The radio-group form model does not line up with the Epoxy library it is built on. Its interface, listener types, overridden methods and helper calls use short, unclear names such as g.a.a.w, s, f0, E0, L0, R0 and r0. These do not match Epoxy's public API, and the Kotlin callback type is written as m.e0.c.n_2. The model should compile against real Epoxy and Kotlin types and keep its current behaviour. Its RadioButton is built in code, so the model must work without a layout resource. The sibling form models need the same fix.

Right now FormRadioGroupModel2 claims to implement g.a.a.w<RadioButton>, and its four listener fields use g.a.a.h0, j0, l0 and k0. Its overrides are named s, f0, E0, Q0 and r0, and it calls helpers named L0, R0, G0 and s0. The behaviour is easy to read from the bodies. s runs the bind listener if one is set and then checks that the model was not changed during the bind call. f0 makes the same check against changes made between adding and binding. Each setter marks a mutation before it writes formItem or item, or hands off the checked listener. Q0 unbinds and then notifies the unbind listener. r0 adds the model to a controller and then adds it again with debug validation. None of these names resolve against Epoxy, so the class cannot compile or override anything real.

The cause is only naming, so the fix is a faithful mapping onto Epoxy's API that keeps every body's order and logic. The interface becomes com.airbnb.epoxy.GeneratedModel, and the listeners become OnModelBoundListener and OnModelUnboundListener. The two visibility fields use the OnModelVisibility listener types. s becomes handlePostBind and f0 becomes handlePreBind, which takes an EpoxyViewHolder. E0 and G0 become the two id overloads, Q0 becomes unbind, and r0 becomes addTo. L0 maps to onMutation, R0 to validateStateHasNotChangedSinceAdded, and s0 to addWithDebugValidation. Listener calls become onModelBound and onModelUnbound. The Kotlin callback becomes kotlin.jvm.functions.Function3, which matches the formItem, value and Boolean arguments. I keep the exact validation message strings, since Epoxy shows them to the developer.

I could leave the visibility field types exactly as the current pairing maps them, with l0 on onVisibilityChangedListener and k0 on onVisibilityStateChangedListener. The translated names then look crossed. I want to check how these fields are read and assigned elsewhere before I trust that pairing. I also leave the body comments alone for now, but they still mention R0 and G0. They will be stale after the rename and probably need updating too.

Once the class really extends Epoxy's model, it has to satisfy what EpoxyModel requires. getDefaultLayout must be implemented, but this model has no layout because the view is built in code, probably through a buildView override in the parent. I have two options. I could return a fake layout id, or I could mirror what Epoxy does for programmatic views. I go with the second. getDefaultLayout throws UnsupportedOperationException with a clear message, and getViewType returns 0. As I understand Epoxy, a view type of 0 makes it assign a type per model class, so radio buttons won't share recycled views with other programmatic models. A fake layout id could collide, and it would hide the fact that there is no layout.

The same renaming has to reach the sibling models. FormCheckBoxModel moves to AppCompatCheckBox, and FormParagraphModel2 and FormNumberModel are updated as well. Their builder interfaces and the parents FormRadioGroupModel and FormCheckBoxGroupModel still need a look. They must declare setOnCheckedListener and buildView and the Epoxy base methods with matching signatures. The id overloads return FormRadioGroupModel2 so calls can chain, and the builder's return types must agree with that.

A test should pin down the following. Binding invokes the bind listener before validation runs. Setting formItem or item after the model is added to a controller raises an error with the "between being added" message. Changing the model inside the bind listener raises the "during the bind call" message. unbind calls super first and then the unbind listener. Both id overloads return the same instance. getViewType returns 0, and getDefaultLayout throws. A RecyclerView bind with a real EpoxyController should show that the RadioButton is created without any layout inflation.